The username screen no longer compiles against the updated configuration and onboarding APIs. The mobile config repository no longer offers a plain configuration getter for the country codes. The phone-number submission path also expects a result type that has changed. The screen must keep loading its country-code list from the brand config and keep submitting phone numbers as before.

Today UsernameViewModel builds its country-code list by calling mobileConfigRepository.getConfiguration().getExternal().getCountryCodes() inside a Single.fromCallable. That result is mapped through IdListMapper and then UsernameListMapper. In the phone branch it holds the result of phoneNumberSubmitter.invoke(countryCode, username) as a SingleOnErrorReturn before wrapping it in a SingleMap with UsernamePhoneUpdateMapper. The configuration is now reached through getCurrentResource().brand, which still exposes getExternal().getCountryCodes(). So I swap the access path and leave the mapping chain as it is. For the submitter, declaring the local as the general Single is enough, because SingleMap only needs a Single source. That also stops the call site depending on the concrete operator class the submitter happens to return.

Related spots need the same care. RepositoryHolder now carries a Scheduler where it used to carry LegalTextsRepository, and the component wiring passes the computation scheduler into it. I still need to check that the submitter uses that holder consistently. A test should check that the country codes come from the brand's external config. It should also check that a phone submission still emits the phone update event.